Several Robolectric screen tests each keep their own copy of the same helpers for getting the application and waiting for a started activity. Nothing in the shared test base actually runs the background engine service the app starts. I want these helpers shared in one place and the engine running during tests, so flows that depend on it can be tested and the copies stop drifting.

Right now SignInTest, PasswordTest, SecondFactorTest and DrawerTest each declare a private static app() wrapper around RuntimeEnvironment.getApplication(). The last three also each carry an identical awaitStarted(), which polls getNextStartedActivity until the wanted class shows up. Robolectric only records the services the app starts; it never runs them. So nothing in the StubTestSupport base exercises RttService.

I'll move app() and awaitStarted() into StubTestSupport as public static methods. Then I'll add a method there that waits for the next started service and builds RttService from that intent through Robolectric.buildService, with create() and startCommand. A controller field holds it. The base already owns server setup and the @After cleanup, so it is the natural home, rather than copying yet another helper into each test class. The engine must be destroyed in stopServer before the server stops, and also when the method is called again, so no service leaks between tests. Once the helpers move, SignInTest no longer needs its Application and RuntimeEnvironment imports.

DrawerTest's upgrade and notice cases now also set a TOKEN preference from server.issueToken(). The upgrade flows probably need an authenticated session now. Tests should check that those dialogs still appear.